The Properties dialog for selected videos builds its total-size text by storing the formatted size in a one-off local variable that is used only once. This adds clutter for no benefit. The dialog should keep showing exactly the same count and total size text, with the handler kept tidy.

In the Properties action, the code sums getSize() over the selected mediaObjects into total. It then formats that with getFileSize into total1, which is read once, in the setMessage call on the AlertDialog.Builder. The temporary adds nothing: it is not reused, not logged, and not needed for readability. So I will fold getFileSize(total) straight into the message concatenation and drop the variable. The alternative of keeping the variable and reusing it elsewhere doesn't apply, because nothing else in the handler needs the formatted string.

The behaviour has to stay identical. getFileSize is still called exactly once with the same total, and after the summing loop, though it now runs after the builder is created and the title is set. The message text, including the existing "videos" wording without a leading space, stays as it is; I'm not touching it here. Nothing else references total1, so no other code needs changing. A check only needs to confirm that the dialog text for a given selection is unchanged.